The one-to-one video call screen is being retired, so only voice calls remain, but the home screen still refers to it. The app must build and behave without that screen, while the home screen keeps its current handling of voice calls, audio rooms and live broadcasts.

In HomeActivity there is a check on an `activity` that returns early when it is an AudioRoomActivity, VoiceCallActivity, VideoCallActivity or LiveActivity. The class also imports VideoCallActivity for that check. With the video call screen going away, both the import and that branch of the instanceof chain would stop compiling. So I drop the VideoCallActivity clause and its import. The other three checks stay exactly as they are, and so does the early return. I am not swapping in a replacement class, because voice calls already have their own activity in the check. The IM busy logic in ImAppConfig already only looks at LiveActivity, VoiceCallActivity and LiveRoomActivity, which agrees with this.

I still need to search the project for any other use of VideoCallActivity. That covers launch sites, manifest entries and listeners that might start it, and any of these would break once the class is removed. A test should confirm that the home guard still returns early for the three remaining activity types and does not for other activities.